The request tasks disagree on which helpers they use. Some take a ResponseCallback, some build endpoints through ApiUrls, and some go through HttpClientHolder. PageFetchTask should match the others: the shared callback type and the common URL formatting helper. That way callers can pass one listener kind to any task.

PageFetchTask stores a ResponseCallback as its listener and takes one in its constructor. In doInBackground it builds its endpoint from ApiUrls. It uses pageUrlWithIndex when pageIdx is greater than -1, otherwise pageUrl, and fills each with baseId, the encoded query and, for the first, pageIdx. The sibling tasks are moving to BaseCallback and to TextComposer for their format strings. That includes DeleteRequestTask5, PutRequestTask7, FolderDetailRequestTask, TimelineFetchTask3 and FetchResponseTask2. PostFormTask also drops HttpClientHolder for ApiRequests. If this task stays on the old types, callers that now hold a BaseCallback cannot construct it.

I'll change the field and constructor parameter to BaseCallback. I'll switch both format calls to TextComposer.pageUrlWithIndex and TextComposer.pageUrl, keeping the same argument order and the pageIdx > -1 branch. I need to check that TextComposer's strings take the same placeholders as the ApiUrls ones. I also need to check that whatever consumes the listener in onPostExecute accepts a BaseCallback, and that every caller passes one. A test should confirm that both branches produce the same URLs as before, including the boundary at pageIdx of -1 versus 0.